The drawing code in the credits screen, and elsewhere in the game, passes raw numeric anchor values like 20 and 3 to drawImage and drawString. Readers have to remember what those numbers mean. The anchors should be spelled out so the intent is obvious, and rendering must stay exactly the same.

CreditsScreen.paint draws the background at the origin and then writes the completed credit lines from the first visible one, plus the line being typed, at viewX and a running y. Every one of those calls passes the anchor as the literal 20. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT (16 + 4), so the drawing is right. The literal just hides that intent. I'll replace each 20 with the named combination. The value handed to Graphics is identical, so glyph placement, clipping and the caret fillRect all stay the same.

The same habit shows up in other classes. Turret draws cannonballs with 20. GameScreen uses 20 for its exit and skip overlays and 3 for centred splash, ready, paused and game-over images. 3 is HCENTER | VCENTER (1 + 2). I'll convert those alongside so the codebase uses one style. Since behaviour doesn't change, a test only needs to confirm the screens render the same, with credits text still top-left aligned inside the clip.